Every request in the app builds its URL from a hard-coded server address written out in each presenter and in the search activity. Moving to another backend, such as a test or staging server, means editing many files. The server host should be set in one place that all requests share.

Right now Lv2MenuPresenter builds its URL by joining a literal host with the getContentsBySubClassid.shtml path, the caller's sub-class id and the page. HomelyMenuPresenter calls the same endpoint with a fixed id. The same literal host also appears in the Home, Hot, Newest, Video, FoodDetail and SearchResult presenters, and in SearchResultActivity's direct search request. The host is copied so many times that pointing the app at another server needs many edits, and missing one leaves a request going to the old server.

I will make every URL start with ConstantUtil.getHost() and keep each path and query exactly as it is. That means adding the ConstantUtil import wherever it is missing. I am using a getter rather than a plain constant so the host can later come from build config or a setting without changing the callers again. I need to make sure getHost() returns the host with no trailing slash, because every path begins with "/". A test should check that the URLs it builds still match the old ones.